The real estate list fragment no longer fits the base fragment and view contracts that the neighbouring fragments (house info, organization info, real estate details) now follow. It still overrides lifecycle hooks under the unclear names C and y, exposes the progress bar and title through getter functions, and calls a presenter method that has moved. It needs to override the standard onCreateView and onActivityCreated, expose progressBar and titleResId as properties, and accept visibility updates in the form ListPresenter calls, so the screen builds and loads its first page again.

Today the fragment inflates its layout from an override named C(inflater, container) and does its setup in y(savedInstanceState). That setup wires the swipe refresh listener, attaches the presenter and calls presenter.load(1). It also overrides getProgressBar() and getTitleResId() and marks clearViewCache as an override. The sibling fragments are moving to onCreateView with a savedInstanceState parameter, onActivityCreated, and progressBar, titleResId and globalErrorInternetConnectionView as read-only properties. BaseMainFragment and AppealView therefore probably declare these as properties now. HouseInfoFragment drops override from clearCache the same way, so clearViewCache is probably no longer declared by a supertype and the modifier has to go. Whether the old C and y hooks still exist anywhere needs a look.

ListPresenter reaches the view through a static updateVisibility(fragment, flags). It probably calls that from Java, as InformationPresenter calls updateLoadingState on HouseInfoFragment. I could have the presenter call the instance method instead. A @JvmStatic companion function that forwards to the existing updateVisibility(flags) keeps the presenter untouched and matches the house info pattern. The flags pass through unchanged, so the existing bit map stays the only place that interprets them. The presenter's loading entry point is now loadAccounts, so the first-page call becomes loadAccounts(1).

I keep the order attach-then-load, because the first load needs a view to report to. progressBar keeps returning the cached view or null. A test should check three things. onActivityCreated attaches the presenter before asking for page 1. The static updateVisibility produces the same view state as calling the instance method with the same flags. titleResId still equals layoutId.